In the request history screen, when a later page of results holds no "Resolved" or "Rejected" forms, the screen switches to the empty view even though earlier matching forms are already listed. The empty view should appear only when there is nothing to show.

Right now the page handler filters the incoming complains down to "Resolved" and "Rejected" forms. If the filtered list is empty, it calls setRecyclerDisplay(2) unconditionally. That ignores paging. A follow-up page with no matching items, loaded while clear is false, flips the display to the empty layout. The adapter still holds the earlier forms, so those valid items disappear from view behind the empty state.

I want the empty layout only when the list really ends up empty. That happens either when this is a clearing load (clear is true, so the old contents are being replaced) or when the adapter has no items yet (itemCount == 0). In every other case an empty filtered page should do nothing and leave the current display and data untouched. The non-empty branch stays as it is.

A test should cover three cases. An appended empty page over existing items keeps the list visible. A cleared empty page shows the empty layout. A first empty page shows the empty layout.